When the push distributor hands the app a new endpoint, nothing registers that endpoint with the homeserver as a pusher. The endpoint-received path fails as "not yet joined", so pushes never reach the device. The endpoint should be registered with the homeserver so notifications arrive.

SuspendingTask selects a coroutine body by its kind byte. Today only kind 23 is handled: it mutes the summary's room, or restores the default mode if the room is already muted. Every other kind throws UnsupportedOperationException "not yet joined". Kind 20 is the body PoppyPushService builds when it receives a new endpoint. So every new endpoint from the distributor throws, and the homeserver is never told where to push. Nothing upstream needs reshaping. For this kind, `first` is the NotificationContext and `second` is the PushEndpoint. I can cast them and call pushManager.registerPusher with the endpoint's url. I'm keeping the work inside PushManager rather than building the pusher here, so that registration stays in one place.

The matching unregister path is SyncStateJob kind 8, which clears the pusher, and it is being joined alongside this. The class comment needs updating to say kind 20 is joined and only the device-session kinds remain. A test should check two things. First, kind 20 with a context and an endpoint calls registerPusher with exactly that url. Second, any kind other than 20 or 23 still throws "not yet joined".